While COLOR EDIT is locked, the main-menu entry just says "Unlock" and ignores how many fighters have already cleared arcade on Insane. Players should see how many Insane endings are still missing, worked out from the saved HARDENDS progress, so they know how far they are from unlocking it.

Today the locked test expects item 6 of the main menu to read "Unlock", and nothing in it depends on saved progress. The menu never learns the Insane clears: when progress is loaded, the cleared mask feeds arcadeClears, arcadeCleared and unlockMask, but insaneEndings is never filled. I fill it from allClearMask in that same load step so the caption can count the missing endings. I do not want a second, separate read of HARDENDS. The rest of the locked path stays as the test already describes. Selecting COLOR EDIT still gives the reason and the unlock offer (dialog 1500), and Back still leaves the menu unchanged.

The test has to seed the save before the main menu is built. It writes HARDENDS as "7", meaning three fighters' arcade cleared on Insane in the form the game saves it. It then pins the caption to exactly "7 Insane Endings Left", which checks both the bit counting and the wording. That 7 probably comes from a ten-fighter roster, but I need to confirm the count in the caption code. SavedOptions.write probably throws a checked exception, so the test method declares throws Exception.